The score header animates the wrong way. When the score has not changed, it counts up again anyway. When an update is forced, it just jumps to the number. It should animate when the score changed or an update is forced, and otherwise show the score at once.

In `animateScore`, the first branch covers a score that differs from the stored one. It sets things up with `targetScore` and starts the animation on `headView`. After that, the `forceUpdate` branch only calls `setHeadName` with the formatted score, and the last branch, for an unchanged and unforced score, calls `startAnimation`. Those two bodies are simply swapped. A forced refresh of an unchanged score never animates, and an idle re-show replays the count-up. `MarkDetailActivity` passes `false` for the force flag, so with an unchanged score its header would keep replaying the animation.

I swap the two bodies rather than rewriting the conditions. The first branch and the ordering around the stored score stay as they are, and I update the method comment to match. One thing still needs a look: the forced path now starts the animation without the setup the first branch does. I should check that a forced, unchanged score still animates over a sensible range. A test should pin down three cases. An unchanged score without force sets the text to the one-decimal `ScoreFormatter` string and starts no animation. The same score with force starts the animation. A changed score still animates.